In the floating mini-player, tapping the circular progress ring around the cover after pressing next appears to step to another track again. The ring is only a progress display, not a control. A tap on it should leave the current track index unchanged.

The only change is a new test in the audio play test class, so I'm pinning down behaviour rather than fixing code here. The test opens the player on an item, brings the tabs screen back to the front, and destroys the player screen so the floating mini-player is left. It then shrinks the mini-player with menu_shrink and presses next. It waits until the binder reports index 1 and that playback is running. Probably a tap on the circularprogressview, which sits between the cover and the buttons, either falls through to the next button or repeats its last action. Whether the ring's click handling or touch area needs changing is something I still have to check in the mini-player code.

I'm using tapMini so the tap goes through the screen's window the way a finger would. Calling performClick directly on the view would skip the overlap and touch-routing problem. After the tap on the ring, the test waits a fixed 900 ms through AppRun.run so that any delayed step would have time to happen. It then asserts the index is still 1. I assert on the binder's getAudioIndex rather than on the UI, because the index is the state that matters.